Tapping the hidden debug trigger three times quickly never opens the debug screen. Separately, clearing local app data on logout leaves the stored "Authorization" and "NFC_UUID" entries in place, set to true. Both should work: quick triple tap opens debug, and logout actually clears those keys.

The tap handler in BaseActivity checks whether ClickCountdown.clicks is at least 3 before calling debug(), and the comment says each ClickCountdown thread holds one count for three seconds. But nothing starts a ClickCountdown there, so the counter never rises. Even if a thread were started, clicks++ sits inside run(), which executes on the new thread at some later point, so the check right after starting it can read a stale value. I will start a countdown on every tap and move the increment into the constructor. That way the count is taken synchronously on the caller's thread before the comparison. run() keeps the sleep(3000) and then presumably gives the count back. A test should show that three taps within the window open debug and that two taps do not.

cleanLocalAppData calls put("Authorization", true) and put("NFC_UUID", true). That overwrites the token with a boolean instead of deleting it, and later reads probably mistake it for a stored value. I will use remove() for both keys, and BaseFragment needs the identical fix. A test should check that neither key remains after cleanup.